The wallpaper-setting click handlers use cryptic local names such as `p` and `c` for the package and class of `Christmas_Photo_Frames_Service`. Sibling listeners use other names for the same values. These should read clearly and match across listeners so the duplicated code is easier to follow and maintain.

In `SetWallpaperListener`, when the SDK is newer than ICE_CREAM_SANDWICH_MR1, the handler sets `ACTION_CHANGE_LIVE_WALLPAPER` on the intent. It builds a `ComponentName` from two locals, `p` and `c`, which hold the service's package name and canonical class name, and passes it as `EXTRA_LIVE_WALLPAPER_COMPONENT`. The same block also appears in `ActionItemClickListener`, `WallpaperSetClickListener` and `BlurMenuItemClickListener`. Some copies use `p`/`c` and others use `pkgDesign`/`clsDesign`. I'll rename them everywhere to `packageName` and `canonicalName`, which say exactly what each getter returns.

I'm keeping this a pure rename and not pulling the block into a shared helper. That keeps behaviour identical and the change easy to review. The same pass fixes other unclear names, such as `i`/`l` in `onItemClick` and the constructor parameter `s` in `ImageSaveRunnable`, where `this.imagePath` is now needed to avoid shadowing. No logic changes, so compiling and a quick check that the live wallpaper picker still opens on the service is enough.